The speed test code drives the speedometer dial and the meter animation through calls like `speedometer.c(...)` and `meterAnimation.g()`. Nobody reading them can tell what they do. They should read as setting the dial speed and playing the animation, so the test flow is easier to follow and maintain.

In UploadTest's progress handling, the dial is set by calling `fragment.speedometer.c((float) speed)` while `fragment.isIdle` is false. When `values[1] == 1.0`, it is reset with `c(0.0F)`. DownloadTest, SpeedFragment and SpeedAnimationListener use the same opaque `c` to move the speedometer and `g()` to start `meterAnimation` after `setAnimation(...)`. These names are unclear. I'll call them by what they do: `speedTo` for the dial and `playAnimation` for the meter. The calls keep the same arguments and the same guards, including the `isIdle` check. It's only a rename at the call sites.

The rename has to be applied everywhere at once: both test classes, every spot in SpeedFragment (stopTest, onDestroyView, onSuccess, the failure path, and the animation start points) and SpeedAnimationListener. Any call site I miss will still compile against the old name, so the build itself won't catch mistakes. The speedometer and animation view types probably need to expose these names, and other callers still need a check. A test should confirm the dial reaches 0 when a test finishes and after stopTest.